In PresentationTask, chat lines are classified with bare numbers. `getchatGugun()` is compared to 3 and 2, and `setChatSayUserKind` is given 1. A reader has to guess that 3 means a delete notice, 2 an insert notice and 1 "my own message." The same values are being replaced by named ChatVO constants in ChatVO, NotificationTask and FileTransferTask. This class should read the same way, so the meaning is clear and the values stay consistent across the codebase.

PresentationTask builds ChatVO objects from parsed rows. It skips lines whose chatGugun is 3 when the room type is 1 (1:1) or 4 (notification); the log messages call these DELETE. It later calls makeUserNameInsertUser on any result whose chatGugun is 2. When it builds the receive-OK line, it sets ChatSayUserKind to 1. Apart from the DELETE log messages, these literals are the only hint at what each check means.

ChatVO already defines named constants, and the other classes are switching to them. I will use CHAT_SEND_ALRAM_DELETE for 3, CHAT_SEND_ALRAM_INSERT for 2 and CHAT_SAYUSER_KIND_MINE for 1. I need to confirm that each constant really holds those exact values, because a mismatch would quietly change which lines get skipped or renamed.

The room-type numbers 1 and 4 are a separate concern. I will leave them as literals for now rather than widen the scope, since the constant to use for them probably lives elsewhere and still needs a look.

Behaviour must not change. A test should feed a parsed row with gugun 3 into a 1:1 room and a notification room and check that the row is dropped in both. It should check that gugun 2 rows still get the inserted-user name rewrite, and that the receive-OK ChatVO still reports say-user kind 1.